The installed-apps loader is hard to read and review. Its variables have cryptic or misleading names: the package manager is `pckManager`, the package name is `pckageName`, the resolve entry is `val`, and each app entry is `codeInjectApp`. The system-app check compares the masked flags against a literal `1` instead of the flag it tests. A launcher intent elsewhere also sets its flags with a raw integer behind a comment. I want this code to say plainly what it does, so that anyone changing how apps are sorted into user and system lists can trust it. App classification and launch behaviour must stay exactly as they are.

The loader returns `cachedApps` if it already holds entries. Otherwise it queries `queryIntentActivities` for launcher activities, sorts them by display label, and skips the `com.fenvozo.childrenmodel` package. For each remaining activity it builds an `AppInfo`. It sets `isRom` from `FLAG_EXTERNAL_STORAGE` and `isUser` from `FLAG_SYSTEM`, then fills in the name, package, launch component with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and icon. The entry goes into `userApps` or `systemApps`. The logic is sound, but the names work against the reader. `codeInjectApp` in particular suggests something this code does not do. It is only the app entry being built.

The condition I care most about is `(flags & ApplicationInfo.FLAG_SYSTEM) == 1`. As far as I know `FLAG_SYSTEM` is the lowest bit, so this probably gives the right answer today. Still, it only works because of that coincidence, and it breaks the moment someone copies the pattern for another flag. The `isRom` check just above already uses the mask-equals-flag form. I'll write the system check the same way, `== ApplicationInfo.FLAG_SYSTEM`. That keeps both tests uniform and should leave classification unchanged. I could also rewrite it as `!= 0` or collapse the if/else into a direct boolean assignment. Either would be fine, but matching the neighbouring line keeps this a pure readability change that is easy to check against the old behaviour.

For names I'll use `packageManager`, `packageName`, `resolveInfo` and `app`. Inside the loop `packageName` does not shadow anything, and the method parameter becomes `packageManager`, so every use has to move together: the query, the comparator, `loadLabel`, `getPackageInfo` and `loadIcon`. None of this touches the public signature apart from the parameter name, so callers are unaffected. The `NameNotFoundException` path stays as it is. In that case `isRom` and `isUser` keep whatever defaults `AppInfo` gives them, which I'm not changing here.

The same kind of magic number turns up in `CheckPwdActivity`. There the intent to `SplashActivity` is given `268435456`, with a comment saying it is `FLAG_ACTIVITY_NEW_TASK`. Replacing it with the named constant removes the need for the comment and can't change behaviour, as long as the comment is accurate. I'll do that in the same pass, because it is the same cleanup.

For tests, the point is that nothing observable moves. An app whose flags include `FLAG_SYSTEM` must land in `systemApps` with `isUser` false. An app without it must land in `userApps`. An app with `FLAG_EXTERNAL_STORAGE` must have `isRom` false, and the excluded package must never appear. A mocked `PackageManager` returning a couple of `ResolveInfo` entries with chosen flags would pin all of this down. A second call should return the cached list without querying again. In `CheckPwdActivity`, a test should confirm the splash intent still carries exactly `FLAG_ACTIVITY_NEW_TASK` and the `next_activity` extra.